In the search results screen, the check for whether a touch falls inside a given view gives wrong answers. Taps on the view can be counted as outside, and taps outside it as inside, so tap-outside-to-dismiss behaves unpredictably. Hit testing should match the view's real on-screen area.

Right now `contain` in SearchResultActivity mixes three coordinate frames. It takes the touch point from `ev.getX()`/`ev.getY()`, which are relative to whatever view is receiving the event. It takes the left and top edges from `getLocationOnScreen`, which are absolute screen positions. It takes the right and bottom edges from `getRight()`/`getBottom()`, which are relative to the view's parent. Whenever the view is not at the screen origin, the box it builds is skewed and the comparison makes no sense. I want all four bounds and the point in one frame. The screen frame is the natural choice, since `getLocationOnScreen` already gives me the origin.

So I read the point with `getRawX()`/`getRawY()` and compute right and bottom as the location plus `getWidth()`/`getHeight()`. That is better than switching everything to parent-relative values, because the event is probably not delivered in the parent's frame. The comparisons stay strict, so a point exactly on an edge still counts as inside. The same mismatch exists in the `contain` helpers of RecommendDialog and ShopIntroductionActivity, so they get the same correction. A test should pin down a view placed away from the origin and check taps just inside and just outside each edge.